The Robolectric job tests for mentors, messages and message rules each carry their own copy of the same plumbing. That includes getting the network API, having a mentor send the student an IM message and then logging the student back in, building custom message payloads, opening a chat, finding list rows, reading view text, and sleeping a fixed 450 ms before clicks that the screens' fast-click guard would otherwise drop. These copies drift apart, and every guarded click costs a full sleep. I want this shared in the test base so each test reads as the job it checks, and so guarded clicks wait only as long as they need to.

Today MentorJobsTest defines its own api() wrapping Net.getInstance().getApi(). It has a mentorSends(mentor, student, Function<Conversation, Message>) that logs in as the mentor, sends into a single conversation with the student, logs back in as the student and idles. It also has row(RecyclerView, int), two text helpers and a recursive viewWithText. MessageJobsTest keeps near twins: api(), sendAs(from, Make), custom(type, content), openChat, pause() and tap(). MessageRulesTest inlines the login, send and login-back sequence again. For the fast-click guard, each test does Thread.sleep(450) and then click, so many methods declare throws InterruptedException only for that.

The cause is that the helpers grew inside each test class. Nothing stops them diverging. MentorJobsTest's row idles and asserts the holder exists. The base version I'm writing waits until the adapter holds the position. After scrolling it idles the main looper for 100 ms. If no holder appears, it measures and lays out the list at 1080 wide by up to 20000 tall and tries again. That is strictly more forgiving, so MentorJobsTest loses its private row and picks up the base one.

For clicks, the guard (beFastClick) drops a click within 400 ms of the previous one. The guard is per screen or static, so a single static clock in the base is enough. click records lastClick after performClick and idle. tap sleeps only what remains of 410 ms since then and calls click. A tap that follows other slow work costs nothing. The 10 ms margin covers timing coarseness. Plain click stays as it is for clicks the guard does not drop, such as the first click on a screen or dialog buttons. I keep click where the code now uses it and change only the sites that slept first: search history delete, the second like, apply after cancel, the evaluation retry and the screening icon in screen(). Those methods and screen() no longer throw InterruptedException.

sendAs moves to the base. It can no longer take an explicit student account, because MessageJobsTest held `me` as a field. So the base needs to know the logged-in student's account, probably recorded by login(). With that, callers write sendAs("mentor1", c -> ...). Several tests then just call login() and drop the local account variable. The custom card in the courseware test becomes custom(3, json), replacing the hand-built HashMap. The chat open becomes openChat("mentor1", "李明"), with row(chat, 0) defaulting to pre_recycler_view. viewWithText gives way to a typed find(root, TextView.class, "微信"). I need to check that the base's find searches text that way. MentorJobsTest keeps its own find for typed fragment lookup, so the overloads must not clash.

Other files have to follow. MessageJobsTest drops its private api, sendAs, Make, custom, openChat, pause and tap. Its lambdas that throw IOException need the base's functional type to allow checked exceptions, or they need wrapping the way the old Make did. MessageRulesTest replaces its inline send. Unused imports go from all three: ViewGroup, Net, NetApi, Conversation, Message, HashMap, Map and Function in MentorJobsTest.

The tests should pin behaviour, not helpers. Each job test must still pass unchanged in what it asserts: praise counts after a mentor message, history clearing, like toggling back to the original count, apply recording, the evaluation toast and the courseware opening. Any guarded click that silently dropped would fail those assertions. That makes them the real check that 410 ms measured from the end of the last click is enough.